The library song sheet computes an album-style model from the song every time the song changes, remembers it, and passes it into the menu items. Nothing visible in the sheet appears to need it. The result is extra mapping work, an extra remembered slot, and one more input that can rebuild the menu and the add action. The sheet should build its row and actions from the song alone. It should look and behave exactly as it does today: same items, same add-to-library action, same playlist picker.

Right now `SheetContent` observes the stored song and derives `inLibrary`. It then opens a remembered group keyed on `song` that calls `TrackMapper.toAlbumModel(song)` and keeps the result as `metadata`. That value does two things. It is part of the key for the remembered `SyncHistoryLambda`. It is also a key for, and a constructor argument to, `SongMenuItems`, which stores it in a public `metadata` field. Neither the lambda nor the rest of the sheet uses it for anything else here, and `SyncHistoryLambda` is built from `scope` and `song` only. So the mapping is probably dead weight that only adds invalidation inputs.

I could keep the model and compute it lazily inside `SongMenuItems`. That still carries a field nobody reads, so I'd rather drop it completely. That means deleting the remembered group and its `composerImpl.Y`/`p(false)` pair together, so group start and end stay balanced. It also means removing the field and constructor parameter from `SongMenuItems` and dropping the `TrackMapper` import. Before I commit, I still need to search for any other constructor callers of `SongMenuItems` and any reads of its `metadata` field elsewhere.

The add lambda's key needs care. It is currently keyed on `metadata | scope`. Since `metadata` is recomputed whenever `composerImpl.i(song)` reports a change, the practical trigger is a song change. So I'll key it on `song` and `scope` directly, which is what the lambda actually captures. The menu items' key already includes `song`, so dropping `metadata` there loses no invalidation. If `toAlbumModel` ever produced an unequal object for an equal song, removing it could make rebuilds less frequent, not more. That is fine because the rebuilt objects never depended on it.

A test should check that the sheet still shows the same actions for in-library and not-in-library songs. It should also check that the add-to-library action is recreated when a different song is passed in, and that the playlist dialog toggle still opens the picker. A compile across the project will catch any remaining caller that passes the old extra argument.